When a filter is deleted in the filter manager detail view, the screen can misbehave if the deleted filter was the last one in the list: the selected position may point past the end of the shortened list. Deleting a downloaded filter also leaves the detail view and selection stale. After any deletion that leaves filters, the view should show a valid remaining filter and highlight it.

In the delete branch for one filter type, the code already refreshes the detail after removal, but only when filterList is not empty. It passes imageGallery.getSelectedItemPosition() straight to updateFilter and mAdapter.setSelectedPosition. If the removed item was the last entry, the gallery's selection probably still holds the old index, which now equals filterList.size() and so points past the end. The "download" branch notifies the adapter and shows the toast, but it never refreshes the detail view or the selected position at all, so the view keeps showing the deleted filter.

I'll clamp the position with Math.min against filterList.size() - 1 and use that one value for both updateFilter and setSelectedPosition, so they stay consistent. I'll also add the same guarded block to the download branch after the toast. Asking the gallery to reselect might also work, but clamping is local and does not depend on when the gallery catches up. The empty-list guard stays because size() - 1 would be -1. A test should delete the last filter in each branch and check that the new last item is shown and selected, and that deleting the only filter does nothing more.